In the record screen's pop-up setup, the transparent background is written as a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The code should state that intent directly and readably, without changing how the pop-up looks or behaves.

The pop-up's background is set twice in a row. First it gets a ColorDrawable of 0x55000000. Then, as the comment says, a second call replaces it with a ColorDrawable of 0x00000000, so the window ends up transparent. Some background drawable still has to be set, because the nearby comment ties the outside-tap dismissal to setOutsideTouchable and setFocusable. The value is right, but a bare zero-alpha literal does not read as "transparent", and it sits right next to a semi-transparent literal that looks very similar.

I'll swap the literal for Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. I'm leaving the earlier 0x55000000 call as it is, because this task is only about readability. Since the value is identical, behaviour should not change. Any check only needs to confirm that the pop-up still shows a transparent background and still dismisses when the user taps outside it.